When the change-SIM screen opens with a phone number already supplied, it skips the number step and starts on SIM type. Pressing back there should leave that first step on screen. Today it pops SIM type and shows an empty container.

Right now every step except STATUS_NUMBER is added to the back stack. That is fine when the flow starts at the number step, because it stays as the root. When a number is passed in, though, the SIM-type step is the first fragment committed, and it still goes onto the back stack. Popping it, for example from the back arrow, removes it and leaves nothing behind.

I could special-case the SIM-type status whenever a number was provided, but that copies the entry-point logic into this method. A simpler rule is to skip the back stack only when the container is still empty. I can check that with fragmentManager.findFragmentById on the container id before committing. Whichever step comes first then becomes the root, and every later step is still added as before. I need to confirm that transitions in this flow go through this path, so the container really is empty only for the first step. A test should launch the screen with a number, tap the back arrow, and assert that the SIM-type fragment is still present.